FilmVideoActivity turns on hardware acceleration for its window by passing a bare number, 0x1000000, to setFlags. Nobody reading it can tell what that flag is without looking it up. The call should say which window flag it sets, and behaviour should stay the same.

On API 14 and up, FilmVideoActivity calls getWindow().setFlags(0x1000000, 0x1000000). The comment above it doesn't tie that value to hardware acceleration. The value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll pass that constant for both the flags and the mask, and import android.view.WindowManager. The getAndroidSDK() >= 14 guard stays as it is, so older devices still skip the call. The same cleanup is happening elsewhere: magic numbers are becoming ViewGroup.LayoutParams.MATCH_PARENT and Platform.ACTION_USER_INFOR.

The value passed to setFlags doesn't change, so the runtime effect should be identical. The constant is a compile-time int, so it gets inlined and needs nothing new on older devices. The one thing to confirm is that the build's compile SDK exposes the field, which it probably does. There is no behaviour change for a test to pin down. A quick manual check that video still plays with acceleration on an API 14+ device is enough.